Several places in the racer car logic use an awkward idiom: a local is declared, then assigned inside parentheses, and a method is called on the result in the same expression. Examples are the wall-normal computation by waypoint index and the stage-widget lookups on the "match" page. This is hard to read and easy to misedit. Rewrite these spots as plain declarations followed by separate calls, with behaviour unchanged.

Right now the waypoint branch for indices up to 18 assigns `normal` from `VecMath.subtract(waypoint.centre, position)` inside parentheses and calls `normalize()` on it in the same expression. The branch up to 30 does the same with the operands swapped. The hazard code and the reset at the end of the method both declare `Page page;` on one line, then assign it inline while chaining `findWidget("st3").setFrame(...)`. Java evaluates the assignment first and returns the assigned reference, so the old form works. It just hides the assignment inside an expression, and a reader can miss that `page` and `normal` are set there. I am splitting each one into a normal assignment or an initialised declaration, followed by the call on its own statement. That keeps the order of evaluation exactly the same.

There are no edge cases to weigh. `normalize()` still mutates the same object, and the later `page.findWidget("st3").setOffset` call still uses the same `page`. The same idiom appears in the book screen and camera code, and I am treating those the same way. A test only needs to confirm that the side-steering sign and the st3 frame and offset values are the same as before.